The accessor on UserModel that returns the current user is called getGetUser, a doubled prefix that reads oddly at every call site and from Kotlin. It should be renamed to the plain getter name so that callers read naturally, with no change in behaviour.

UserModel exposes getGetUser(), which just returns the stored user entity. The name stutters: from Kotlin it reads awkwardly in FragmentMine's showUserInfoDialog and showUser, and in ValueStorageModel, where the userInfoShowed key is built from the user's id. Nothing about behaviour is wrong; the only problem is the name, so the fix is a straight rename to getUser() that leaves the body alone.

I keep it a function rather than turning it into a property, because that would touch more of the class and its callers than the rename needs. Since the old name goes away entirely, every caller must move with it. I know of the two in FragmentMine and the per-user key in ValueStorageModel, and I still need to search the project for any others, Java callers included. The userInfoShowed key format has to stay exactly as it is, or stored flags would stop matching. A build that compiles cleanly with no leftover getGetUser references is the real check. A small test could pin down that getUser() returns the same entity as before and that the userInfoShowed key still resolves the same way.